The editor screen asks for microphone access before opening the editor. The code that does this goes through a permission helper whose class, methods and result fields have short, unclear names like `b_2`, `a`, `b` and `c`. Nobody can tell from reading it which call checks the permission, which one requests it, or what the result flags mean. The screen should use the RxPermissions API by its real names (`RxPermissions`, `Permission`) so the audio-permission flow is readable and matches the other screens. The grant, rationale and settings behaviour must stay exactly as it is.

Right now `onCreate` builds a `b_2(this)` and calls `a("android.permission.RECORD_AUDIO")` to decide whether to request the permission or go straight to `initEditor()`. `requestAudioPermission` calls `b(...)` and handles each `com.g.a.a_2` result in three ways. If `it.b` is true it starts the editor. Otherwise, if `it.c` is true it shows the rationale dialog. Otherwise it shows the settings dialog. From the branches, `a` is the granted check, `b` is the per-permission request, `b` on the result is granted, and `c` is should-show-rationale. That maps to `isGranted`, `requestEach`, `granted` and `shouldShowRequestPermissionRationale` on `RxPermissions` and `Permission`. Other screens such as the dub home fragment and the resource selector are moving to the same names, so this file should match them.

This is a pure renaming, so the flow must not change. There is still one `RxPermissions` instance per `onCreate`, passed to `requestAudioPermission`, `showAudioRationaleDialog` and `PermissionRetryListener`, so a retry reuses it. The permission string stays a literal. I am keeping the `.d(Consumer<...>)` subscription call and the `c_2.a_2(this)` dialog builder as they are. Their names are also unclear, but renaming them is outside this permission cleanup and I'd want to check their real APIs first. All three parameter types, `requestAudioPermission`, `showAudioRationaleDialog` and the listener's field, have to change together or the file won't compile.

To test this I would pin down the three branches. When access is granted, `initEditor` runs. When it is denied but a rationale can still be shown, the rationale dialog appears and its retry asks again. When it is denied permanently, the settings dialog appears. Also, when the permission is already held at launch, the editor opens without any prompt.